EmptyControllerFactory's invoke casts its second argument to InvocationArgs. The call sites probably pass Koin's parameters holder, so that cast is the wrong type and could fail at resolve time. The factory should accept the Koin parameters object so it keeps returning a fresh EmptyController.

Right now EmptyControllerFactory.invoke casts rawScope to DependencyScope and rawArgs to InvocationArgs. It never reads either one and just returns a new EmptyController each time. The cast of rawArgs still runs, though. If the container hands over something that is not an InvocationArgs, the call fails before the controller is built. The sibling factories (FieldAccessorFactory, ThemeServiceFactory, WidgetServiceFactory and others) are all moving to org.koin.core.parameter.ParametersHolder for the same parameter. This one should match.

I considered dropping the unused cast entirely. I'm keeping the cast and retyping it to ParametersHolder instead, with the import added. That keeps it in step with the other factories in this set and still checks that the argument is the expected type. The scope cast and the return value stay the same. The other factories not in this set still need a look for leftover InvocationArgs references. A test should invoke the factory with a ParametersHolder and check that each call returns a distinct EmptyController without a ClassCastException.